The sign-in SDK's public entry object no longer fits the internal info manager. The manager now holds its configuration and tokens as Kotlin properties, and its state checks are now functions. The facade still calls the old setters and reads the checks as properties. Its token getters also promise a non-null String, but access, token type and refresh tokens can be missing, for example before sign-in, after a sign-out, or when no refresh token was issued. The facade should compile against the manager again and report missing tokens honestly to callers.

The facade forwards almost everything to GgSignInSDKInfoManager. setSupportedSocialLoginChannels and setSupportedSignInMethods call setter methods on it. The login state getter and getSDKInitError read isUninitialized, isTokenExpired and isAuthenticated as if they were properties. getAccessToken, getTokenType and getRefreshToken each call checkInitialized and then return the manager's value as a non-null String. The manager has moved to plain properties, so those setters no longer exist, the three checks are now functions, and the token fields are nullable. The facade has to follow that shape.

I am keeping the facade's public function names and changing only how they reach the manager. Both setSupportedSignInMethods and the deprecated setSupportedSocialLoginChannels now assign the property directly. I call the three state checks as functions, and I update the comment in initialize so it names isUninitialized() correctly. The when block keeps the same order: uninitialized first, then expired, then authenticated, then unauthenticated. An expired token therefore still reports TOKEN_EXPIRED and never AUTHENTICATED. For the token getters I considered falling back to an empty string so the return type stays String. But "no token" and "empty token" are different facts, so I return String? instead. Kotlin callers have to handle null now. That is a visible API change and belongs in the release notes. checkInitialized still runs first in each getter, so calling one before initialize keeps its current behaviour.

Other callers of the manager need the same update. GgSDKService reads appId, redirectUrl, codeVerifier and basicTokenHeader as properties. It passes expiresIn to saveAuthInfo and uses the renamed argument names of the API services. AuthConnectService builds Authorization with camelCase fields, and its onError callback now takes a non-null message. LoginState becomes its own enum file. Any other remaining callers of the old getters or setters probably need the same treatment, and I still need to check for them.

Tests should pin down the token rules that decide the state. A token saved with a refresh token and an expiresIn of 3600 counts as authenticated. The same token with -1 counts as expired and not authenticated. With no refresh token it is never reported as expired. After clearAuthInfo it is no longer authenticated. A facade-level check should also show that the token getters return null rather than failing once the auth info is cleared.